Drawing sizes and animation timings for bombs, bonuses, explosions, borders, blocks and the player character are written as bare numbers scattered through the world renderer. The same is true of the 800×480 screen edges used for HUD touch areas. Nothing ties a tile's drawn size or frame timing to the game object it belongs to. Changing a value means hunting down every literal, and the HUD hit areas silently drift if the screen dimensions change. I want each entity's size and animation pace defined in one place that belongs to that entity. Rendering and touch handling should take their values from there, with no visible change in behaviour.

Right now the renderer builds its animations from literal frame durations. Bombs use 0.25f, every bonus row uses 0.5f, and every flame row uses 0.07f. The draw methods pass fixed widths and heights: 1 × 1 units for bonuses, explosions, borders, blocks and bombs, and 1 × 1.5 for Andman, each multiplied by pixelX and pixelY. The flame sheet is cropped to a 7×5 grid. A flames_size array already holds those two numbers, but the copy loop ignores it and runs to the literals 7 and 5. None of these values is wrong. They are simply owned by the renderer, not by the entities they describe.

The cause is that the model classes carry no description of their own footprint or animation pace. So anything that needs to know how big a Bomb or a Bonus is has to repeat a number. Those numbers can drift apart: the comment above the bomb animation says 0.25 s, and only the literal enforces it. I'll give Bomb, Bonus and Explosion a static ANIMATION_SPEED, and give Bomb, Bonus, Explosion, Border and Block a static SIZE. Andman is not square, so it gets SIZEX and SIZEY. The renderer then reads these constants everywhere it used a literal. I considered keeping named constants inside the renderer itself, which would be the smallest move. But the size of an object probably matters to movement and collision code too, so the model class is the natural owner. That still needs a look to see whether world logic repeats the 1 and 1.5 anywhere.

The values must stay exactly as they are: 0.25f, 0.5f and 0.07f for the three speeds, 1 for the square sizes, and 1 by 1.5 for Andman. The refactor should change nothing on screen. The flame copy loop should use flames_size[0] and flames_size[1]. That way the array and the loop can't disagree, and the bounds still stay within the sheet as long as the raw split has at least 7 rows and 5 columns. It does today, given that the loop already indexes up to [6][4].

Andman's two draw branches differ only in the looping flag passed to getKeyFrame. Both need the same SIZEX/SIZEY substitution so a dead character is drawn at the same size as a live one. The bomb always uses animation 0, and bonuses and explosions index by animationID. None of that changes.

The same cleanup applies to touch handling in WorldController. The pause button, the three full-width pause-menu bands and the bomb button compare against a hard-coded 800 for the right edge and 480 for the top. Those should come from the renderer's screenWidth and screenHeight, so the hit areas follow the real HUD dimensions. The band heights (270/220/170/120) and the hudBomb-based extents stay as they are. The comment noting that the pause button spans 768 to 800 holds only while the width is 800, so it should be read that way.

A test should check that each new constant equals the literal it replaces. It should also check that the flame table still ends up with 7 animations of 5 frames each. For input, with screenWidth 800, screenHeight 480, hudBomb 64 and pixelXHud/pixelYHud at 1, a touch at x 770 near the top should hit the pause button, and one at x 760 should not. A touch in the bottom-right 64×64 square should hit the bomb button. Repeating these checks with a different screenWidth should show the right-edge zones moving with it.